Many of the request wrappers in DataManager have parameter names that don't describe what they carry. A page number is called `type`, a search keyword is called `id`, and a topic is called `topic_id` in the wrong position. Because every argument is a String and is forwarded by position, a caller who trusts these names can swap values and still compile. Several doc comments also describe argument orders that don't match what the methods actually forward. The parameter names and comments should describe the real values and order, so call sites are easy to read and check.

Each wrapper in DataManager takes its arguments and passes them to the matching mApi method in the same positions. It never reorders, parses or validates them, as the class comment says. So the parameter names are the only thing telling a caller what goes where, and many are wrong. getOrderPage names its page argument `type`. getOrderDetail names an id `type`. getAutoComplete names a size `type`. getRecommendPage and getFollowPage use `rec_type`/`type` for what is a name and a page. getSearchPoster and getMarketClonePage call a keyword `id`. getTopic calls a title `page`. getQwen takes `name, type` for a title and an intro. The same mislabelling runs through the sound, role, clone, device, comment and script-page wrappers.

The cause is probably copy-paste. Signatures were cloned from a neighbour and only the Api call was edited, so the forwarded positions are right while the labels describe another endpoint. The doc comments carry the same mistake. The one on getScriptSoundPage says the order is page, type, page_size, and the one on getCloneVoicePage says page, sort, page_size. getVoicePosterImg claims to match getCloneVoicePage. Those orders don't hold once the parameters are named for what they carry: selectId, page, page_size; id, page, page_size; topic, page, page_size. The general note before getSearchUserPage points readers to those two methods as its examples of unusual ordering. It should instead point to methods that really do break the pattern, such as getRecTopicScriptPage (page, page_size, topic) and getMarketPage (keyword, page, page_size, type).

I'm renaming parameters and leaving forwarding positions alone on purpose. Reordering the wrapper parameters into one common shape, such as keyword, page, page_size everywhere, looks tempting. But with all-String signatures, every existing call site would keep compiling and silently send the wrong values. Renaming in place changes nothing at runtime. The only behavioural risk is elsewhere: a caller that already passes values according to the old wrong names is already sending the wrong thing. I'll go through the call sites of the renamed methods, especially getRecTopicScriptPage, getCommentPage, getPlayListPage, getPhrasesList, getMarketPage, getScriptPage and getCompareText, where old and new names disagree on position. Each caller should supply what the new names say. Where a caller doesn't, that is a separate fix in that caller.

I'm taking the new names from what each endpoint means, and they probably match the parameter names in the Api interface. I still need to compare each one against the Api declarations and their query annotations, so the wrapper and the interface read the same. I'm keeping names like `page_size` where the file already uses them, rather than adding a third style. I'm also fixing the `page_zie` typo in getVoicePosterImg.

For comments, I'm dropping the three order notes that were wrong rather than rewriting them. With accurate parameter names the order is visible in the signature, and a separate note would just be one more thing to drift. The four-argument getScriptPage keeps its comment pointing to the two-argument form. Its parameters become page, page_size, type, title, which the two-argument form's description should be checked against. getUploadAudio's comment still applies; only the part's name changes to `audio`.

Tests can't see parameter names, so what a test should pin down is forwarding order. With a mocked Api, call each touched wrapper with distinct sentinel Strings and check that mApi gets them in the same positions. This matters most for the irregular ones: getRecTopicScriptPage, getCommentPage, getMarketPage, getScriptPage, getSoundEffectSearchPage and getSoundSearchPage. Such a test would catch any later change that reorders arguments while the names stay plausible.